The text edit dialog sizes its window with a bare magic number, -1 in both directions, and needs a comment to explain that this means fill the parent. Make the full-screen sizing readable on its own, with no change in behaviour.

In the `TextEditDialog` constructor, when `getWindow()` returns a non-null window, the code calls `window.setLayout(-1,-1)`, with a comment saying -1 is MATCH_PARENT in both directions. The value is correct, since -1 is what the framework uses for match-parent. But the literal hides intent, and the comment exists only to make up for that. It could also drift from the code if someone edits one and not the other.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, import `android.view.ViewGroup`, and drop the comment because the constant names itself. `WindowManager.LayoutParams` inherits the same constant and would also work. `ViewGroup.LayoutParams` is the usual spelling, though. The null check on the window stays as it is. Runtime behaviour is unchanged, so there is nothing new to test beyond checking the dialog still fills the screen.